Dates rendered by ExpandoUtil's localized date helper show hours on a 12-hour clock with no AM/PM marker. This makes morning and evening times indistinguishable, so 3 PM prints as 03. Times should appear unambiguously on a 24-hour clock, for both the ru_RU and default formats.

getLocalizedDate picks one of two SimpleDateFormat patterns. ru_RU gets day-first; every other locale, including plain ru, gets month-first. Both patterns use "hh", which is the 1–12 hour field, and neither includes an "a" marker. So 15:30 and 03:30 format identically, and noon and midnight both come out as 12. The time is ambiguous in either branch.

I could append an AM/PM marker, but the dotted numeric style reads as a 24-hour convention, especially for ru_RU. Switching to "HH" (0–23) fixes both branches with the smallest change and keeps the day/month ordering and the locale check as they are. Any callers or tests that expect the old hour values probably need a look. A test should pin down that an afternoon time formats as 15 and midnight as 00, under both ru_RU and another locale.